When searching by week in the calendar, the event listing can silently come out empty or incomplete. If the date text lacks the expected " - " range separator, the method fails partway through. Week search should list events without depending on that text's format.

In the searchByWeek branch, the code splits textDate on " - ", takes datesArr[0] and datesArr[1], and parses both with a "dd.MM.yyyy" SimpleDateFormat into frmDate and toDate. Neither value is used afterwards: the branch's decision is just startDate1.compareTo(date1) == 0. Yet the split is a hazard. If textDate has no " - ", datesArr[1] throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle, so the whole method exits. A parse failure on either half would also abort the loop iteration for a value nobody reads.

Rather than guard the split with a length check or widen the catch, I am deleting the dead parsing outright, because nothing depends on it. The start-day comparison stays the same, so multi-day events still appear only under their first day. I should confirm that nothing else reads those locals. A test should feed a textDate without " - " and check that week search still lists the matching events.